In the fragment's onCreate, the injection context is built by casting `injector` to FbInjector, even though `injector` already comes from `FbInjector.get(getContext())`. The cast adds noise and may trigger redundant-cast warnings. It should be dropped with no change in behaviour.

In onCreate, `injector` is declared as an FbInjector and assigned from `FbInjector.get(getContext())`. It is then cast to `(FbInjector)` again before it goes into the `InjectionContext(0, ...)` constructor. The cast does nothing at runtime, since the variable already has that static type. It is only clutter, and lint or the compiler may flag it as a redundant cast. The lines right after it pass `injector` uncast to the various `$ul_...ACCESS_METHOD` calls, so the cast is also inconsistent with the rest of the block.

The fix is to pass `injector` straight through. I'm not changing the declared type of the variable or the rest of the injection block. If InjectionContext has overloads that a cast might have been choosing between, the argument's static type is the same either way, so the same overload should still be picked. A compile check and the existing tests for this fragment should be enough. There is no new behaviour to pin down.